In a one-to-one chat with a blocked contact, the chat shows a "you have blacklisted this person" tip. When the block is lifted, the tip should go away. Today it doesn't always: if the chat is paused, the contact is unblocked and they send a new message, the user comes back to find the new message gone and the tip still there. Unblocking should remove exactly the tip and keep every real message.

The same chat screen has related problems:
- The WeChat-notification banner appears even when it should stay hidden.
- Closing the system-notification prompt keeps adding new visit records.
- An audio-record callback stays attached after the view is destroyed.

When the friendship state reports the peer as blocked and `isBlackFriend` is still false, the fragment builds a tip with `TIMMessageBuildHelper.buildBLackTipMessage` and adds it through `mC2CChatPresenter.addMessageInfo`. The fragment does not keep a reference to that bean. On the switch back to unblocked, it takes the `MessageAdapter` data source, picks the element at `size() - 1`, and passes it to `onMessageDeleted`. That only works if the tip is still the newest item. If a message arrives between blocking and the unblock check, the real message is deleted and the tip stays. The likely path is the fragment being paused while the peer is unblocked and then writes, with the state re-checked on resume.

The fix is to hold the tip bean in a field (`mBlackTipMessage`) when it is created. On unblock, delete that bean only if the field is non-null, then clear the field. I considered searching the data source for a message of the tip's type, but keeping the instance is simpler and cannot pick the wrong item. I keep the existing null checks on `mChatLayout`, the message layout and the adapter as they are. If unblock is seen without a tip ever having been added, nothing is deleted. Clearing the field means a later block/unblock cycle starts fresh.

A test should follow the failing order:
- Open the chat while "sentE9" is blacklisted.
- Wait for the tip text.
- Pause the activity.
- Remove the blacklist entry.
- Deliver "你好" from the peer.
- Resume.
- Assert that "你好" is still rendered and the tip text is not.

Driving pause and resume through an `ActivityController` is what reproduces this ordering.

Three smaller issues sit in the same fragment:
- **Weixin banner.** After the if/else that sets `mLlWeixinTip` to VISIBLE or GONE, a leftover block forces it VISIBLE again and attaches a click listener that captures `weiTipVisit`. That cancels the GONE branch, so I am removing it. I still need to check that the branch that shows the banner keeps its own click handling, so the banner still opens `AppWeixinNotificationActivity` and records the visit.
- **Notification prompt.** Its close handler builds a fresh `AppVisitEntity` with id 0. The box probably treats that as an insert, so every close adds another row. Instead I'll look up the entity by `AppVisitEntity_.name` equal to the `AppOpenNotificationDialog` canonical name, create one only if none exists, then set the date and name and put it. This leaves one record per name, which the code reading that timestamp probably expects.
- **Audio listener.** In `onDestroyView`, besides detaching the presenter's chat info and new-message listener, I'll call `AudioRecordManager.getInstance().setRecordFinishListener(null)`. That singleton probably holds a listener set by this fragment, and it should not call back into a destroyed view or keep it alive. I should confirm no other screen relies on that listener surviving this fragment's teardown.